The splash test duplicates the server-list opening and page lookup that ScreensTest already has, and it counts filled ServerListFragments generically instead of checking that the Free and VIP pages are each populated. The Free/VIP assertion should be specific, and the duplicated helpers should go.

ScreensTest already has two private static helpers. page finds a fragment of a given class among the tab's support fragments, or throws an AssertionError that names the missing class. openServerList runs a click, reads the next activity started for result, checks that its request code is 256, and presumably builds the ServerListTabActivity. SplashActivityTest repeats that flow by hand, and it has its own filledPages counter. That counter only checks that two ServerListFragment instances have items, so it cannot tell the Free page from the VIP page. The simplest fix is to make both ScreensTest helpers package-private, since the tests share a package, and have SplashActivityTest import them statically. Moving them to a new utility class would mean more churn for little gain.

In SplashActivityTest I look up ServerListFragmentA and ServerListFragmentB through page. I then wait until both have items. If a page is missing, the failure names it instead of timing out on a count. Using openServerList also adds the request-code check there for free. After that, filledPages and the now-unused shadowOf and Fragment imports can be removed.